The shared multi-purpose lambda class in the `vip.viewholder.detail` package is still called `DetailActionLambda`. The name no longer fits: the class backs click handlers, semantics and value-change callbacks across search, home, messaging and VIP screens, and here the paged grid's item content. The class is being renamed, and every reference in this grid slot code has to move to the new name. The branch-12 grid content must build and behave exactly as it does today, with the same kind selector and arguments.

In branch 12 of `ComposableSlotLambda`, the item content for the paged grid is remembered in the composer. It is rebuilt as `new DetailActionLambda(pagingItems, 2, fourth, fifth)` whenever the inputs changed or nothing is stored yet, and is then written back with `updateRememberedValue`. The constructor's doc comment also says that `fourth` and `fifth` go to `DetailActionLambda`. Once the class in `com.ebay.kr.ralmelix.feature.vip.viewholder.detail` is renamed to `ListItem`, this file stops compiling. It needs the import, the instantiation and the comment updated.

This is a Java file, and Java has no import aliasing. The approach some Kotlin files take, importing `ListItem as DetailActionLambda` so their bodies stay untouched, is not available here. I reference `ListItem` directly. Because several unrelated kinds share one constructor, I also note in the comment that this call site is kind 2, so a reader can find the right branch. The arguments and their order stay exactly as they are: paging items, the integer 2, then the two content lambdas. The remember logic keeps the same condition, `inputsChanged || rememberedContent == composerEmpty`.

The rest of the rename spreads to many call sites, each with its own kind number, including search headers, message input, grouping items, tabs, deal and cart recommender holders. Those already use the new name, some Kotlin files through an import alias that keeps `DetailActionLambda` as the local name. The main check is that the project compiles. A UI or behaviour test should confirm that the paged grid still renders its items and extra content through the kind-2 path, and that the remembered lambda is reused across recompositions when the paging items and content lambdas are unchanged.